The album screen should be built from the words the player has actually learned, not from a separate album word record. Each cell, its search highlight and its test tag should come from the learned word's own text, so the album reflects real progress.

Today the tag-1 block of hq0 casts its first argument to AlbumWord. It highlights a cell when the normalized, non-empty filter occurs in the normalized `word.word`, and it tags the cell "album-palabra." plus `word.id`. The rest of the album screen is moving to PalabraAprendida items: the course filter, the search, the grouping and the dy sort key. If the items in the list become learned words, this cast probably fails at runtime. So the cell has to read `palabra` for both the label and the match. There is no separate id to use, so the tag is keyed by `palabra` as well. That also matches the topic lookup, which now goes by the word text.

The filter check stays the same: a null or empty filter highlights nothing. Since `etapa` can be missing on a learned word, AlbumSummaryCompanion.normalize has to turn null into "". Tests should pin down three things. First, the highlight ignores accents and case. Second, the tag reads "album-palabra.<palabra>". Third, the screen renders with no class cast error.